Our Robolectric test suite starts screens directly and never destroys them. Only the start-screen tests track and close the activities they open; the booking tests and the orders/user tests leave every activity alive after the test ends. Timers and pending server callbacks from those screens can then run into the next test and make results depend on test order. Every activity a test starts should be closed once that test finishes. The start-screen tests should keep their current behaviour, and individual tests should keep reading the same as they do now.

Right now each test class starts activities in its own way. In the booking tests, `book()` and several test bodies call `Robolectric.buildActivity(...).setup().get()` directly. That covers `SelectServiceTimeActivity`, `ConfirmOrderInfoActivity`, `BookResultActivity` and `SelectPhoneNumActivity`. The resulting controller is thrown away, so nothing ever destroys those activities. Only `StartTest` has a private list of controllers and an `@After closeScreens()` that destroys them, because its screens have timers. The booking screens poll the stub server and wait on callbacks. `AppTest.stopServer` already clears `ApiService` callbacks so that stale screens don't receive the next test's answers. A screen that is still alive can keep scheduling work, though, and it is never paused or destroyed.

The cause is that the cleanup sits in one subclass and the other test classes have no reason to use it. I'll move it into `AppTest`. There I'll add a static `open(Class, Intent)` that builds the activity, runs `setup()`, records the controller in a list, and returns the controller. `stopServer` will destroy every recorded controller after its existing `settle()` and then clear the list. I'm returning the controller rather than the activity because `OrdersUserTest.main` needs an `ActivityController<MainActivity>`. Callers that only want the activity add `.get()`.

I could have copied `StartTest`'s per-instance list and `@After` into each class instead, but that repeats the same code and the next test class would probably forget it again. The list is static because `open` is static, which lets static helpers like `book()` call it. Since JUnit runs one test at a time here, a single static list cleared in `@After` should be enough. It runs inside the same `@After` as the server teardown, so the order is fixed: settle, destroy the screens, then reset the callbacks field. A separate `@After` method would have no guaranteed order relative to that.

There is one edge case. Some tests may finish or destroy an activity themselves, and destroying it again can throw. So each `destroy()` gets its own try/catch for `RuntimeException`. One screen that is already closed then doesn't stop the rest from being cleaned up, and it doesn't fail the test during teardown. The list is cleared even if some destroys fail. `BookResultActivity` finishes itself when its buttons are clicked, so this case really does happen. Intents stay nullable, and null means no intent, just as `buildActivity` already accepts.

The other test classes also need updating. In `OrdersUserTest`, every direct `buildActivity` call, including the one inside `synchronized (StubServer.class)` in `main`, becomes `open`, and its `Robolectric` import is dropped. `StartTest` loses its own list, its `@After`, and its private `open` overloads. Its old instance `open(type, intent)` settled and returned the activity, so I'm renaming it to `start`, which calls the base `open` and then settles. Its no-argument `open()`, which started whatever the app requested last, is replaced by the existing `AppTest.next()`. Unused imports go in every touched file. I'll still check that nothing else in those classes calls the removed helpers.

The tests themselves keep the same assertions and should still pass. What matters is that no activity survives past its test. Running the booking tests in different orders, and alongside the start tests, should give the same results. A teardown error on an activity the test already finished must not fail that test.